RegisterPmsDevice no longer compiles against the current BookPlayer and Preference APIs. The OS version is now exposed by a call rather than a property, and the PMS registration flag is now named isRegisterPmsDevice. The class should build again and keep sending the same registration request.

RegisterPmsDevice has two call sites that use the old member shapes. Its run path returns early when there is no gcmToken. Otherwise it clears pref.registerPmsDevice before sending. The insert request then builds its URL with os_version taken from the BookPlayer.osVersion property. Both members now have a different form. The OS version is reached through BookPlayer.getOsVersion(), and the Preference flag is exposed as isRegisterPmsDevice. RegisterGcmDevice and UploadReadInfo are being moved to the same forms, so I am following them rather than adding compatibility aliases back on BookPlayer or Preference.

This is a rename at the call sites only. The flag is still cleared at the same point, after the gcmToken check and before the send. The os_version value in the URL should not change, and neither should the device key, the encoded model or the app_version. The other uses of the flag further down this class probably need the same rename, so I should check them. A test should confirm that the class compiles. It should also pin down that the generated insert URL carries the same os_version as before and that the flag reads false once a send has started.